Our Robolectric test suite sometimes hangs after a test finishes. The X5 web engine starts a background download thread that keeps running past the end of a test. If its preference commit is still pending when Robolectric resets shared preferences, the commit blocks forever while holding a lock, and the next test's X5 initialisation deadlocks. Tests should finish cleanly and independently, without this hang.

Right now the shared test base class only disconnects the XMPP peers in its teardown and does nothing about X5. TbsDownloader runs its work on its own HandlerThread, and that thread outlives the test. The work it does commits X5's SharedPreferences. Between tests Robolectric throws away pending preference writes. If a commit is caught in that window it waits forever, and it keeps holding a lock. The next test's X5 init needs that lock, so the suite hangs. I can't stop or kill the thread safely, and I don't own its code. What I can do is make sure any work already queued on it has finished before the test ends.

So I add an @After method that reads TbsDownloader.getsTbsHandlerThread(). It posts a marker Runnable to that thread's looper and waits on a CountDownLatch until the marker runs. Because a Looper handles messages in order, the marker runs only after everything queued before it, so earlier commits have drained. There are edge cases. The thread may never have been created, or may not have a looper yet, and then I skip the wait. I bound the wait at 20 seconds so a stuck X5 thread can't hang teardown itself. I ignore the latch result, since a timeout just falls back to today's behaviour. I should check that the accessor name really exists on the SDK class. A test should show that back-to-back tests which touch X5 no longer deadlock.